Interactive modeling misbehaves in a few everyday situations. When two editors are open on the same model, they share one editing domain, and closing one of them can stop the other from sending its commits. Switching the automatic update preference off and back on while interactive mode is active should leave exactly one change sent per commit, not none and not duplicates. A remote change should reach the right editor even when another model's editor was opened first. A remote batch that replaces a classifier at a position and also removes another classifier should apply fully. All of these should work, and tests should pin them down.

The interactive modeling test today works with a single editor on one model. It turns interactive mode on, makes a local change and checks that one change goes out. Remote changes are checked only as renames, additions and moves that the other client sends one at a time. The test's host ModelEditor is now changing so that editors on the same input share one TransactionalEditingDomain and resource, the way GMF editors of one model do. That exposes a case the current listening code probably never faced: two editors hold one domain, and when either closes it probably takes the domain's listener with it.

So I want a test where a second ModelEditor opens on the same file with MATCH_NONE. It should assert that both editors hold the same domain, close the second, and then commit a rename through the first. The commit still has to reach the change log, and I wait until it does. Whatever tracks editors per domain probably has to count how many editors use a domain, or key its listeners by domain, rather than tear down on the first close. Keying by editor alone looks natural in the code, but it is the shape that breaks here.

Next is the preference. In the existing local-change test I set AUTOMATIC_UPDATE to false and back to true right after turning interactive mode on. Then I do the rename and keep the assertion that exactly one change arrives. That guards against two failures. Re-enabling could register a second listener and double-send, or it could fail to re-attach, so nothing goes out.

For remote changes, the target editor can be chosen wrongly when it is not the only open editor. I close all editors, open one on a separate n.model first, then reopen the editor on the shared file and assign it. Incoming changes must then be matched to the editor by model, not by order or by whichever editor is active.

Last, one remote message that sets eClassifiers at index 0 to a new Place class and removes Company should leave Place and Project. Replacing by index drops Human, and the removal drops Company, so both steps must apply in order. Ignoring the set would give a different list. The existing check that every recorded change comes from the other client still has to hold, so applying remote edits must not echo them back.